The test host can't act as the phone's own dialer or telephony stack. Nothing lets a test or the launch script dial a number with the native dialer, or report the phone's call moving between OFFHOOK, IDLE and RINGING. So the app's handling of outgoing cellular calls (whether it takes them over VoIP) and its reaction to native call state go unexercised. Tests and the launch script need both, and need to see what number the phone finally calls.

Today AndroidHost only fakes things like network changes (setNetwork broadcasts and idles). The app probably intercepts outgoing cellular calls through a receiver of ACTION_NEW_OUTGOING_CALL (OutgoingCallReceiver hands off to an intercept task via goAsync), so the only faithful way in is a real ordered broadcast. I'll use sendOrderedBroadcast with EXTRA_PHONE_NUMBER, an optional gateway-provider-package extra, initial result RESULT_OK and initial data equal to the number. A final result receiver captures getResultData(). That is the number the phone goes on to call, or null if the app cancelled the call to redirect it. Because the app finishes asynchronously, I can't read the result right after sending. I'll seed a "(pending)" sentinel distinct from null and waitFor it to change, returning the one-element array so null survives.

Phone state is a plain broadcast of ACTION_PHONE_STATE_CHANGED with EXTRA_STATE, followed by idle(), like setNetwork. LaunchApp gets dial= and phone= keys and its doc comment. NativeVoiceTest should pin down three cases. With native voice off, a dialled call is cancelled (null) and a call starts over VoIP. With native voice on, the number comes back unchanged. And phone state reaches the app.